The email validator setup in MobileViewUtils.addEmailValidator still refers to the old validation types and package paths. Other parts of the app already build validators from validation rules and load PatternValidator from the rules package. This file must follow the same layout so it compiles and behaves consistently.

Right now addEmailValidator builds a PatternValidator from REGEX_EMAIL1 and the invalid-email error string. It puts that into an ArrayList typed as ComparisonOperator and passes the list to GenericValidator, which is then set on the EbkEditTextView. The imports point at validation.ComparisonOperator and validationrules.PatternValidator. Elsewhere, ComparisonOperator now appears nested as ValidationRule.ComparisonOperator. Rule lists are typed as ValidationRule, and PatternValidator is imported from rules. This file therefore needs to match, or the list type will no longer fit what GenericValidator expects.

I am only changing the imports and the list's element type. The regex, the error message and how the validator is attached all stay as they are, so the field should behave exactly as before. There is no other reasonable path: a ComparisonOperator list is now just an operator enum, not a rule container. A test should check that a valid address passes, that a malformed one produces error_invalid_email, and that the file still compiles against GenericValidator. Other callers probably need the same update.